Across the commodity services, the enabled/disabled state of records is written and queried as bare string literals: "0" for enabled, "1" for disabled. In this brand-shop service, the shop's brand list filters on "0", and the brand-adding path writes "0" in three places. Nothing ties these literals together or says what they mean, so a reader has to guess, and a typo would silently hide or mislabel records. All uses of the enable flag should refer to one shared, named definition. Stored and queried values must stay the same as today.

In this service, getBrandByShopId is called with the session user's shop id and "0" as the status filter. The add path writes "0" to isEnable in three places: on the BrandShopInfo created when the brand already exists, on the new Brand, and on the BrandShopInfo created for that new Brand. The comment on the list method already points out that the query value must match what addBrand writes. Today only that comment keeps the literals in step. The same pattern of "0" for enabled and "1" for disabled (soft delete) repeats in the supplier, SKU, category attribute and category SKU services and in the commodity service.

I want every one of these to go through a single enum in the shared enums package. That package already holds PhotoTypeEnum and TimeOutEnum, so this enum is YES/NO with a code. I'm not defining a local constant in each class, because these services share one meaning of the flag, and per-class constants would just spread the duplication around. The key requirement is that YES's code is "0" and NO's code is "1". Rows already in the database carry those strings, and the mapper queries compare against them, so I need to check the enum's codes before relying on it.

I leave the other "0" flags in the commodity service alone: isstock, isshelves, ishot and priceid mean different things. The comments that mention "0" stay accurate as long as YES maps to "0". The other services listed above get the same swap along with the import.

A test should add a brand, both for an existing brand and for a new one. It should then confirm that every inserted row's isEnable equals the value getBrandByShopId filters on, and that the brand shows up in the shop's list. A separate check should pin YES to "0" and NO to "1".